The base message handlers match on bare numbers -1, -2 and -3 for request timeout, request error and no network. Readers cannot tell what the codes mean, and senders can easily pass the wrong number. These handlers should use named, shared status codes.

Right now `BaseActivity.handleMessage` switches on literal -1, -2 and -3. For -1 it shows "请求失败", for -2 it shows `msg.obj` cast to String if non-null, and for -3 it shows "当前没有网络". Every case also dismisses the progress dialog, and the method returns false so later handlers still run. `BaseFragment` has the same -1, -2 and -3 cases, but no 1111 case. Because the codes are bare numbers, their meaning lives only in the comments, and any sender has to remember the same numbers.

I'll refer to `TIMEOUT`, `ERROR` and `NONET` on `BaseFragmentActivity` from both handlers. That keeps a single definition and avoids a private copy in each class. The constants must keep the values -1, -2 and -3. The code that sends these messages probably should switch to the names too, and I still need to check it. The String cast for `ERROR` stays, so the comment keeps that warning. A test should send each code and check the toast text, that the dialog is dismissed, and that the method returns false.